The binding class for the button row layout (a container, a submit button, a close icon and a message text) can only be built through its constructor, with each view passed in by hand. Callers that want to inflate the layout or attach to an already-inflated view have no standard way to get a binding. It should offer the usual view-binding inflate and bind entry points. When a required view is missing from the layout, it should fail clearly and name the missing ID.

Right now the binding only stores the root ConstraintLayout and the four child views it receives, and getRoot returns the root. Nothing resolves those views from a layout, so every caller has to find them itself. I'll add a static bind(View) that looks up R.id.button_layout, R.id.btn_submit, R.id.close_icon and R.id.message_text with ViewBindings.findChildViewById, in that order. Each check is nested, and the constructor is called only when all four are non-null. I'll also add an inflate(LayoutInflater) that inflates R.layout.button_row with no parent and no attach, then hands the view to bind. That needs imports for LayoutInflater, ViewBindings and the app's R class. The item card binding gets the same shape, so the two stay consistent.

On failure, the local id keeps the last ID that was tried. Resolving that ID to its resource name gives a NullPointerException whose message says "Missing required view with ID: " plus the name. This follows the usual generated-binding contract, where bind throws rather than returning null. bind also casts rootView to ConstraintLayout, so a root of any other type that holds all four views will fail with a ClassCastException. I'd test that inflating the real layout gives non-null fields and that getRoot is the inflated view. I'd also test that binding a root without, say, close_icon throws with that ID's name in the message.